When the system recreates the step dialog, for example after a configuration change or process death, it cannot supply the level or the listener, and the app crashes. The dialog should be recreatable without arguments: with no listener it should close itself instead of crashing.

StepDialog takes its level and its StepListener as constructor parameters, and neither has a default. A DialogFragment that the system restores is built through a no-argument constructor. This class has none, so recreation probably fails. Even if it got past that, the start button calls listener.onSelected(level?.id), and that call needs a listener. Moving these values into arguments would not help with the listener, because a callback cannot go in a Bundle. The smallest fix is to default both parameters to null so a no-arg instance exists, make the listener nullable, and call it with a safe call.

A restored instance has no listener to report to. Showing its description and guide video would be pointless, so in onCreateView, after binding and player setup, it dismisses itself when the listener is null. The player setup still runs first, so the release or cleanup path should probably be checked too. A test should recreate the dialog and check that it closes without a crash. It should also check that normal use still reports the level id, or null when no level is given.